The key-driven test helpers can only tap a key for a fixed short time and wait for a screen. They cannot hold a key for longer, wait for a game field to reach a value, or wait for a stat to change. They also cannot move the town's leader to an object. That blocks a journey test that plays on from one job to the next: travelling days, trail events, a river crossing, and a fort where the leader must walk to the trader or store. This test needs helpers for all of these.

Right now press sends keyPressed, sleeps a fixed 150 ms, sends keyReleased and sleeps 100 ms. Nothing lets a caller choose how long the key stays down. I want a hold(code, ms) that takes the duration, and press becomes hold(code, 150), so its behaviour stays exactly as it is. Walking needs shorter or longer holds. A 60 ms step gives fine control near the target, so the walk is less likely to overshoot.

The journey test reads game state through the existing reflective get. It needs int fields like cheatGold, curScreen or activeSlot to reach a value, and stats[10] (the day) to move. So I'll add a few helpers. ints casts an array field. waitFor(name, wanted, seconds) polls every 50 ms, seconds*20 times, then asserts, so a timeout fails with the field name. statChange records the old value, polls until it differs, asserts that it changed and returns the new value. For movement, x reads an entity's positions[0][0], shifting right by 8 to get pixels. bufferEntity maps a buffer slot through entities, where slot 0 is the leader in a town. walkTo holds RIGHT or LEFT until the leader is within 8 pixels of the target, capped at 40 steps so a stuck walk cannot loop forever.

The game must also notice what the leader stands at. That probably needs a leader-kind check in GameScreen when the town updates, within 16 pixels, and my 8-pixel tolerance fits inside that. A test should pin down that walkTo(2) followed by FIRE reaches the trader's screen and that walkTo(7) reaches its target too. The timeouts must be generous, because level loads can take tens of seconds.